The XSD quick fix that removes an unused import calls its removal routine through a helper in the XSD validation package. That routine should come from the shared helper in the WSDL validation package, so one implementation serves both editors and the fix keeps working there.

Right now XSDRemoveUnusedImportCompletionProposal brackets the edit with model.beginRecording, labelled with getDisplayString(), and model.endRecording in a finally block. Inside that it casts the EObject to XSDImport and passes it to XSDQuickFixHelper.removeElement. The goal is to take removeElement from WSDLQuickFixHelper in com.ibm.xwt.wsdl.validation.internal, which probably means the XSD helper is being retired or merged into the WSDL one. So I change the import and the single call site. I keep the undo recording and the cast as they are, so the edit stays one undoable step.

Other things need a look. WSDLQuickFixHelper.removeElement must accept an XSDImport, or a supertype of it, and must remove the node from the DOM in the same way. The XSD UI plugin also has to depend on the WSDL validation bundle and be able to see that internal package. Any other callers of XSDQuickFixHelper probably need the same switch. A test should apply the quick fix to a schema with an unused import, check that the import element is gone, and check that one undo brings it back.